Shapes whose outline comes from a custom path in the solid fill, with no points given, do not convert correctly. The border properties store the solid fill under a type that does not carry the path data the converter needs. The solid fill should be recognised and its path used.

Today `TextBorderProperties.addChild` appends every child to `children` and sorts it into a typed slot. A `ColorTransform` child goes into `solidFill`, and there are further branches for `GradFill`, `PatternFill` and the rest. The shape converter falls back to `interNode.solidFill.pathData` when `strokeAlign` (the points) is null, and it now expects that field on the solid fill. A `ColorTransform` has no such field. The solid fill nodes that carry path data are probably `ColumnFormat` instances, so the current check probably never fills the slot for them. I will retype `solidFill` as `ColumnFormat` and change the `isInstance` test and cast to match. That keeps one typed field rather than adding a second slot next to the old one.

After the change, a `ColorTransform` child still lands in `children` but is no longer placed in `solidFill`. Other readers of `solidFill` elsewhere need a look so they compile against the new type and read the right members. The converter dereferences `solidFill` without a null check when there are no points, so I should confirm that slot is populated there. A test should check two things. First, adding a `ColumnFormat` sets `solidFill` and appends to `children`. Second, a shape with null points and a non-null `pathData` converts to `CT_Shape_Custom` with path, width and height set.